Renaming a purchased book is covered by a test only when the rename screen is launched on its own, with a made-up book ID. Nothing covers the path a user actually takes: open a purchased book's detail, choose Rename, type a name. We want that whole path tested, so that the new name reaches the server and the detail screen passes it back to the list.

Today the projects-list tests build WDMyProjectsRenameActivity directly, passing a hand-made intent with BookMode "Purchased", BookUID "B-42" and BookName. They check that the activity's result carries NewBookName and that the store's entry for "B-42" has the new name. That proves the rename screen works in isolation. It does not prove that the purchased-book detail starts the rename screen with the right extras, takes the result back, or forwards the name to its own caller. Those hand-offs are where a regression would hide.

I'll move the test into the detail activity's suite and start from openPurchasedBook with a real order. There I click the TXT_RENAME menu item, then take the started intent with peekNextStartedActivity and the rename activity from next(detail). After typing and tapping done, I wait for the rename to finish and deliver its result back to the detail with receiveResult, then idle the main looper. The test should pin two things. First, the store's book under book[0].getBookId() has the name "Gift for Ann". Second, after pressing android.R.id.home, the detail's result intent carries "newBookName". Note that key is lower-camel, while the rename screen's own extra is "NewBookName". The old standalone test becomes redundant, so I'll delete it.